The DI contract classes for the interactive personalization screens, ServiceComponents for IpIntroFragment among them, extend supertypes with opaque names such as a.a.b_2 and a.a.b_2.a_2. These cannot be read or maintained. They should extend the real Dagger Android injector and builder types, so the hand-wired graph is understandable and type-checks against the library.

Today ServiceComponents.Builder extends a.a.b_2<IpIntroFragment>, and its nested AbstractBuilder extends a.a.b_2.a_2<IpIntroFragment>. Those names say nothing about what they are. From how the graph uses them, they are probably Dagger's AndroidInjector and its nested Builder. The sibling contracts (ActivityComponents, FragmentComponents, TaggingComponents) have the same shape. AppComponent likewise refers to javax.a.a_2 where it means Provider. I am going to point this class at dagger.android.AndroidInjector and AndroidInjector.Builder, with a proper import, and keep the generic argument IpIntroFragment and the nesting unchanged so existing callers still line up.

I am not keeping aliases or wrapper types for the old names. Mapping onto the library types directly is the only approach that lets the compiler check the subcomponent wiring. The change has to land together with the sibling contracts and AppComponent, which moves to Provider, DispatchingAndroidInjector and related types, otherwise the graph will not compile. One thing a test should pin down is that an IpIntroFragment injector resolved through the graph can still be built and injects its presenter. The other is that the unset-instance IllegalStateException behaviour of the builders still holds.